The DispatchRunnable task dispatcher hands kinds 4 and 5 to `ViewIndexer.b` and `LoginLogger.a`. These are opaque single-letter helpers on the Facebook classes and say nothing about what the tasks do. We want both kinds to carry out their work directly in the dispatcher: kind 4 restarts the view indexer's periodic indexing timer, and kind 5 logs the login heartbeat event with the given extras. This makes the behaviour readable and stops it depending on those helper names.

Right now kind 4 casts its arguments to a ViewIndexer and a TimerTask and passes them to `ViewIndexer.b`. Kind 5 casts to a LoginLogger and a Bundle and calls `LoginLogger.a`. I want to write out what those helpers stand for, which is ViewIndexer's schedule lambda and LoginLogger's heartbeat lambda, the same way kind 0 already writes out LazySet.add.

For kind 4 I cancel any existing `indexingTimer` and clear `previousDigest`. Then I start a new `Timer` that runs the indexing task at a fixed rate: no delay, then every 1000 ms. The whole block sits in a try/catch that logs "Error scheduling indexing job" under ViewIndexer's canonical name, falling back to an empty tag, so a failed schedule does not escape the runnable. The first time through, `indexingTimer` may be null, so the cancel uses a safe call.

For kind 5 I call `logEventImplicitly("fb_mobile_login_heartbeat", extras)` on the logger's `logger` field. Both kinds touch private members, which the existing file-level INVISIBLE suppression already allows. I extend the header comment to say this and import Log and Timer. The other dispatch kinds stay as they are. The neighbouring callback classes are getting the same treatment for their FacebookSdk, InstrumentManager and AppEventsManager callbacks.

A test should check three things. Kind 4 cancels a previous timer, nulls the digest and runs the task repeatedly. A scheduling failure is logged and not thrown. Kind 5 sends exactly that event name with the given bundle.